The image translate screen still opens the camera through the Tencent TIM UIKit's CameraActivity and its IUIKitCallBack result hook. It should use the app's own core camera component instead, so the translate module no longer relies on the chat UIKit for photo capture.

Right now ImageTranslateActivity sets a static callback, CameraActivity.mCallBack, to an anonymous IUIKitCallBack before it launches the TIM UIKit camera. It only acts on the result in onSuccess when the data is a String. The comment notes that the callback is static, is set before launch, and replaces any earlier one. The goal is to move the camera to the core component package. That component exposes its static hook as resultCallback, typed as ResultCallback from the callback package. I swap the imports and the field assignment and keep the anonymous-class shape and the String check. Flow and error handling stay as they are.

The other methods of ResultCallback, such as an error method, probably need overrides that match IUIKitCallBack's. I need to check those signatures. I also need to check that the core CameraActivity is registered in the manifest and takes the same launch extras. A test should confirm that a String path from the camera still reaches the translate flow.